TinkerLoadReporter logs through calls with unclear names like a_2.c and a_2.b on com.tencent.tinker.lib.e. They are hard to read and probably do not match Tinker's public API. The load result and receive-failure messages should log through Tinker's documented logging at the same levels and with the same text.

Today onLoadResult calls com.tencent.tinker.lib.e.a_2.c with the load code and cost. onLoadPatchListenerReceiveFail calls a_2.b with the file path and error code. Elsewhere in the app the same two calls appear for informational and warning messages, so I read c as info and b as warn. I'll switch them to TinkerLog.i and TinkerLog.w and import com.tencent.tinker.lib.util.TinkerLog. The format strings and arguments stay exactly as they are, so the output text does not change. The only thing I'm deciding is the level mapping, and it has to be consistent across the codebase.

This can't be done in this file alone. TinkerPatchReporter, TinkerPatchListener, TinkerResultService and SystemUtils make the same calls and need the same switch. TinkerLogImpl should implement TinkerLog.TinkerLogImp, and the installer and retry calls in TinkerManager and SampleApplicationLike move to TinkerInstaller, UpgradePatch, UpgradePatchRetry and Tinker.with. A test should register a capturing TinkerLogImp and check that onLoadResult logs at info and the receive-fail callback logs at warn, each with its formatted message.